Looking up a video's thumbnail path or its media id opens MediaStore cursors and never closes them. Gallery code runs these lookups repeatedly, so cursors leak and can exhaust resources. Both lookups should release their cursors on every path and still return the same values as today.

In GalleryVideoThumbPath, the thumbnail lookup queries MediaStore. When moveToFirst succeeds, it returns the DATA column straight from thumbCursor, and otherwise it returns null. The id lookup returns cursor.getInt of the _ID column when there is a row, and otherwise returns 0. Neither method closes its cursor on any path, so every call leaks one. The fix is to read the value into a local, close the cursor, and then return. The no-row path also needs its own close. In the id lookup the query can return null, so that close has to be guarded.

I could use try/finally, which would also cover an exception from getColumnIndexOrThrow. I am keeping explicit closes to match the nearby getRealPathFromURI fix. The id is still read with getInt and widened to long, so it behaves as before. A test should check that each cursor is closed after a row, after no row, and when the cursor is null, and that the return values are unchanged.